Panels each wire their frame's actions and menus in a different way. One binds a frame context, another a refresh key, another a content key, and the menu bars are built from assorted frame handles or headers. Because of this, the File menu's frame action does not reliably close the frame that owns the panel. Every panel should close its own frame through the same shared action and build its menu bar from that frame's window menu.

Right now the FileActions constructor binds BaseFrame.CONTEXT to baseFrame.getContext() in the repository panel's event router, and its Javadoc describes that binding. createMenuBar builds from the static changeReportMenu using frame.newHandle(). The log view and transactions view use refreshKey and the compare set uses contentKey, and these panels and the main menu use varied frame accessors (newHandle, getHeader, getWindow). So there is no single identifier the File menus can name for the frame action, and the frame object behind it varies by panel. I'll bind the shared close action from CloseableFrame to a handle created from the given frame. That way the action acts on the frame passed in rather than on some other instance.

Menu bars should take the frame's window menu provider. The static group stays shared, and each frame still brings its own piece. I'll update the Javadoc to name the new key. The registration calls in the other panels (registerDefaults, initRegistry) are being unified at the same time. TransactionsView stores refreshAction under the close key, which still needs a look. A test should check that the File menu's close entry closes the frame the panel was built with, and that two frames sharing the static group each get their own window menu.